Two fields on Hero have names that mislead anyone reading GameCanvas. `battleType` holds the player's progress through the story: the chief's token hand-ins raise it tier by tier, and it gates which maps and quests open up. `flagDone` means "the current elder quest is finished and can be handed in". Readers keep assuming these fields describe combat or some generic flag. Rename them so their purpose is obvious wherever they are read, written, saved or tested. Game behaviour must not change, and the save format must not change.

In GameCanvas, `hero.battleType` and `hero.flagDone` are used in several places. `flagDone` decides whether the quest detail text for a quest that is not one of the named kill quests ends with the "请去长老处交结任务" hint. Winning against enemy type 52 sets it to true, in the same branch that sets `rewarded` and opens the shop at menu category 3. Both fields are also read and written in the record store save routines.

`battleType` is never used to pick a battle. The tests show what it really does. Hand-ins set it to 1, 2, 3, it gates leaving map 1 into "中级别场景A", and it unlocks the spider, flower and hunter quests. So it is a story stage. `flagDone` is really "quest done". I'll rename them to `storyStage` and `questDone` in Hero and at every use.

The save code deserves the most care. The write path writes a byte and then a boolean, and the load path reads them back with readByte and readBoolean. I'll keep the order and types exactly as they are and change only the field names. That way existing saves still load.

A few other spots need updating too:
- The comment above the quest detail branch mentions `hero.flagDone`, so it changes with the rename.
- The tests in MapPlayTest and DialogStoryTest assign and assert these fields directly, and need the new names.
- Hero has other misleading names in the same sweep (`textPanelOpen` for the face strip column, `lastTickMillis`, the SEEK states), but they don't touch this file's lines.

I'm not adding aliases for the old names. The fields are only used inside the project, so a compile-time rename catches every use. I'll also check that nothing outside the project, such as a reflection-based tool, reads them by name.

The tests should confirm that nothing observable changed. The save/load round trip in MapPlayTest should still reproduce `storyStage` 2 and `questDone` true. The hand-in loop should still advance `storyStage` to each tier and clear `questDone`. The type 52 victory should still leave `questDone` true with `shopOpen` set and `menuCategory` 3.